The address screen test fills the area chooser's data by writing a hand-made province/city/region list straight into a stored preference. It never checks that the app really fetches that list from the server at start. It also never checks that the chooser shows the list, and it never picks a region, so it only confirms whatever the default is. I want the test to take the area list the way a user gets it: start the app against the test server, open the chooser, see the server's province, city and region, and pick a region other than the first. Then the saved address must carry that region's code.

Right now anAddressIsAddedAndAnotherEdited stores a JSON string under "AREA_LIST" through PreferenceUtils with App.getContext(). That string holds Fujian with Fuzhou and a single region, 鼓楼区 (350102). Then the test opens the address screen. In the add flow the helper taps rl_area, takes the latest dialog and presses city_choose_confirm_tv without touching anything. So the test only proves that the first entry of a list it wrote itself gets saved. It would still pass if the app's own fetch of the area list broke, or if the chooser showed nothing from the server.

My fix is to let the app fetch the list itself. The test launches MainActivity first, since that start probably requests the area list, and then awaits a Condition until AppUtils.getLocalAreaList() is no longer empty. Waiting on that accessor is better than seeding or reading the preference key directly. The test then stops depending on how the list is stored and depends only on the app having one. With that, PreferenceUtils and App are no longer needed in the imports, while AppUtils and MainActivity are.

The chooser now lays out province, city and region as ListViews rather than number wheels, so the test can read it and click it like any other list. After opening the dialog I run the looper for 300 ms so the lists can fill and lay out. Then I describe the dialog's decor view and assert that it contains 福建省, 福州 and 台江区. On city_choose_region_lv I find the row showing 台江区 and performItemClick it at position 1. Picking a non-first entry is what proves that a click reaches readChoice and is not overwritten by the default. Position 1 assumes the test server's region list puts 台江区 second, probably after 鼓楼区. If the server data orders it differently, the click and the expected code must both follow the data.

The expected regionCode of the added address changes from 350102 to 350103, which is probably 台江区's code in the server data. Everything else about the added row stays pinned as before: customerId 1001, isDefault 0, and the name order in the listed view.

One edge case: if the start never fills the area list, await should fail clearly and not let the dialog open empty. The describe assertion passes its own text as the failure message, so a missing name shows what the chooser actually displayed.